The data binding classes pass resources by raw integer IDs, for example getString(2131887259, ...). These literals are unreadable, and they point at the wrong resource or crash if the generated IDs ever shift. Every resource reference should be made by its symbolic name so the code stays correct and reviewable.

In TaxPaymentConfirmationBindingImpl, the account text is built with textAccount.getResources().getString(2131887259, viewModelAccountNumber, viewModelAccountCurrency). That literal is the account-confirmation format string. It is the same value that BillerPaymentConfirmationBinding, TransferResultBinding and PenaltyConfirmationBinding use for their account lines, and those map it to R.string.label_po_mobile_confirmation_account. I'll switch to that name and add an import of com.calnera.R. Some sibling classes use the fully qualified com.calnera.R instead, but importing keeps the line short and matches the other unnamed-package binding files.

The runtime behavior shouldn't change as long as the symbol resolves to the same ID, because the format arguments and the null handling stay the same. The comment about the 0x30 dirty bits and the unobserved tax item stays true. The other binding classes with literal IDs for views, layouts and strings need the same treatment. A test should bind a view model with an account number and currency and assert the formatted text. It should also cover a null account so the placeholder rendering still matches.